Deep-copying an object graph in which plain objects refer to each other in a cycle (A points to B, and B points back to A) does not yield a copy with the same cycle, and probably recurses without end. Deep copies should keep the cycle, and the test suite should cover this for both the factory editor and the diff editor.

In DeepObjectGraphEditor, a plain object is built with BeanUtils.invokeConstructor, and its fields are then filled through copyFields. The mapping from original to copy only goes into the clone map after copyFields returns. So when a field leads back to the object being copied, the clone map has no entry for it yet, and the editor starts a fresh copy, which loops. Non-primitive arrays have the same flaw: they are allocated and filled before any mapping, in both DeepObjectGraphEditor and BroadObjectGraphEditor. The fix is to call getCloneMap().mapCopy right after allocating and before filling in contents. The existing mapCopy after the fill can stay, since it maps the same pair again. I am keeping the clone map as the place to detect cycles rather than adding a separate visited set.

A test with a Node class whose other field is annotated @ToOne(copyType = "deep") should build a two-node cycle. It should run deepCopy through both ObjectGraphEditorFactory.createOGE() and DiffObjectGraphEditor, and assert two things: the copy is a distinct object, and c.other.other is the copy itself.